The settings-prompt dialog and its sibling dialogs reach their views through single-letter binding members like `c`, `b`, `d` and `e`. Nobody can tell which is the confirm button, cancel button, icon or description. The binding access should use descriptive names so the dialogs can be read and maintained safely.

Right now `OpenSettingDialog` builds its binding lazily with `DialogOpenSystemSettingBinding.c(getLayoutInflater())`. In `onCreate` it sets the icon on `d` and the description on `e`. It also wires `c` to dismiss and call the callback with true, and `b` to dismiss and call it with false. Only the inline comment says which letter does what. That is the real problem: a wrong letter would swap confirm and cancel without any complaint from the compiler. I want the binding to expose an `inflate` factory and fields named for their roles: `ivIcon`, `tvDesc`, `tvConfirm` and `tvCancel`.

The binding classes also have to change so that these members exist. Probably the layout view ids need to match as well. The letters are not consistent across bindings: in `RequestPermissionDialog`, `b` is the description and `c` the title. So I map each class on its own, and I do the same for `RequestPermissionDialog` and `ScanCountTipsDialog`. Behaviour must stay the same, including dismissing before the callback runs. A test should check that confirm dismisses and passes true, cancel passes false, and the icon and description end up on the right views.